Silver ore never appears in the Nether. The Nether generator only places silver where it finds ordinary stone, and the Nether is made of netherrack, so nothing spawns there. Silver should generate in netherrack so that it actually shows up in that dimension.

Right now generateNether calls addOre with Blocks.field_150348_b as the block to replace. That is the same target the overworld path probably uses. The call uses heights 5 to 40 (the comment says 5 to 39), vein sizes 2 to 8 and 5 attempts per chunk. Because the Nether is filled with netherrack rather than stone, no candidate position matches, so the silver veins are silently dropped. The fix is to pass Blocks.field_150424_aL, the netherrack block, as the replaced block. I'm leaving the heights, vein sizes and attempt count as they are, and updating the comment above the call so it names the new target.

I'm not making addOre accept several targets. The Nether only needs netherrack, and every other parameter is already correct. The world-gen test has to follow this. It should generate dimension -1 over netherrack and collect ores placed into netherrack, then assert that only silver appears and that every Y falls between 4 and 40. The check that dimension 1 over stone produces nothing stays as it is.